ContainerActivity, the host screen shown after sign-in, has nothing on the application-wide component to fill its injected members. It needs an inject entry that accepts it, so it gets its presenters, event bus and preferences when it starts.

ContainerActivity's injectForDI calls getApplicationComponent().inject(this) on MVBApplication. The component's comment describes it as the application-wide fragment component that MVBApplication hands out, so that call probably needs to resolve to FragmentComponent. Today FragmentComponent has no overload that takes ContainerActivity. Its existing overloads are default methods that each forward to a matching show method from FragmentNavigator, such as inject(ZalvoNixFeatures) calling showZalvoNixFeatures. I follow that same pattern: a default inject(ContainerActivity) that forwards to showContainer, plus the import from com.fenlato.ui.util. I do not add a separate injector for activities, because that would break the convention every other screen uses.

Several things still need a look. First, that showContainer exists on FragmentNavigator with a matching parameter type. Second, that getApplicationComponent really returns this component. Third, that no inject overload taking a supertype such as ContainerBaseActivity or MVBBaseActivity makes the call ambiguous or routes it elsewhere. A test should start ContainerActivity with a MenuScreenModel as "EXTRA_PARAMS" and check that its @Inject members, such as eventBus and chatBotPresenter, are non-null after onCreate.